Several test-helper classes for the forum, home, chat and new-dashboard tests each carry their own copies of the same small screen-reading helpers: reading a view's text, collecting the texts shown in a list's rows, laying a list out, letting a frame pass, and waiting for the next started activity. These copies have already drifted apart, for example in whether permission-request intents are skipped. The tests should share one set of these helpers, so that every test reads screens the same way.

Today the Forum helper has its own rows, text and nextStarted. Its rows idles the main looper, measures and lays the list out at 1080 by 6000, then collects each row's text. Its nextStarted waits for any started activity. HomeTestSupport has a rows that does no layout, so it sees only the rows already laid out. Its nextStarted skips intents whose action is ACTION_REQUEST_PERMISSIONS. ChatTestSupport and NdTestSupport each hold a frame that idles the looper for 20 ms, and ChatTestSupport also has a layout. NdTestSupport has a nextStarted that takes only a NewDashboardTabScreen. These helpers are package-private and scattered, so a fix in one is easy to miss in the others.

I'll pull them into one public class in testsupport, next to Await. rows will do the layout first, which fixes the short-list behaviour on the home side, and nextStarted will always skip permission requests. That is a small change for Forum and NdTestSupport callers. It should be harmless, since a permission request isn't the screen they expect, but a test that actually waits on one would now hang and needs a look. Then I drop the copies and point every caller at the shared class: Forum.feeds, DashboardTabTest, ForumPostTest, and probably more in the home and chat tests. I should also check which imports in each support class become unused. The existing tests passing unchanged is the real check.